Calls into the component router from WebutilActivity, and from other click handlers and components, go through opaque single-letter names such as c_2.c0(...).i(...).e().k(). These are hard to read and maintain. The calls should use the router's readable public API instead, so that intent is clear and behaviour stays the same.

In WebutilActivity, the group-number handler picks a route by count. When integer is greater than 0, it logs the GroupList event and opens "showActivityList" on "ComponentGroup". Otherwise it logs GroupHome and opens "showActivityMain". Both routes are built through c_2 with cryptic chained methods. The invoice click handlers and InvoiceComponent use the same style, and InvoiceComponent implements an interface named l with an override a. I'm moving all of them together to the CC library API: obtainBuilder, setActionName, addParam, build, call. On the component side I'm using IComponent.onCall, getActionName, CCUtil.navigateTo and CC.sendCCResult with CCResult.success().

This has to be a straight one-to-one mapping. Component and action strings stay exactly as they are, including the odd "GomponentInvoice" spelling, which probably has to match what the component registers under. A test should check that each branch of the integer check still dispatches the same action name to "ComponentGroup". It should also check that the invoice params are still passed. The remaining callers and build dependencies still need a look.